On the storefront door-image settings screen (the "mentou" settings), a user can pick a new photo and tap save before the upload has finished. The save then sends the image URL that was stored before, not the new photo. The user believes the new picture was saved, but the old one stays in place. Saving should not go through while a picked photo is still uploading, and the user should be told to wait. A failed upload should not leave saving blocked.

Right now doPhoto starts an InsertMessage AsyncTask that compresses the image, and the upload then runs on its own thread. FtpImg only receives the new URL when the handler gets message 7453. ImgprocessLogic builds a WeiShopSetMentouDataService from whatever FtpImg holds at that moment. If the user saves between picking a photo and that message arriving, the request quietly carries the previously stored URL. That is the cause: save has no idea an upload is still in progress.

I'll keep a boolean isUploading on the activity. doPhoto sets it before starting the task. ImgprocessLogic checks it first, shows a short "please wait" toast and returns without sending anything. I considered queuing the save until 7453 arrives, or disabling the save button. A guard is simpler and keeps all the state in one place. The signboard ("zhaopai") settings activity is getting the same guard, so the two screens will behave alike.

Clearing the flag is the edge case that matters. It is reset in the 7453 branch next to the FtpImg assignment, and in every failure path: the server error message and the two generic "图片上传失败" toasts. Each of the failure-path resets happens inside runOnUiThread, so those writes happen on the main thread. If any failure path misses the reset, save stays blocked until the user picks another image. I still need to check whether the compression step in the AsyncTask has its own catch that should clear the flag too.

A test should confirm three things. Saving right after picking a photo sends no request. Saving after 7453 sends the new URL. After each failure path, saving works again with the old URL.